If the app centre's app-list reply lacks an "appList" array, or cannot be parsed at all, loading fails silently: the screen shows nothing and the user gets no message. Such a reply should be handled like an empty list, so the usual "应用中心暂无数据" notice appears.

In the onSuccess callback, the code turns the "data" string into a JsonObject and then calls object.get("appList").getAsJsonArray() without checking anything. Several replies break this. If the field is missing, get returns null and the call throws a NullPointerException. If the field is present but is not an array, getAsJsonArray throws. If string2JsonObject returns null, which it probably does for a null or unparsable string, the code fails even earlier. Nothing catches the exception, so the listener is never called. The empty-list branch already reports an error to the listener, and that is probably what makes the no-data toast appear.

I could wrap the block in a try/catch, but that would also hide real bugs in the success path. Instead I'll handle the null object, the missing field and a non-array value by falling back to a new empty JsonArray. That sends all three cases down the existing size() > 0 check and into the same failure report. The test should stub getAppList to return a platform reply containing an empty JsonObject, open the app centre tab, and check that the "应用中心暂无数据" toast appears.